When the via selection screen is opened from the NOVA offer flow, through either of its offer starters (with or without a ticket context), the screen loses the route. The stop names that should head the list are missing, and the title does not show that a multicard is being bought. That information is already in the order handed to the screen. It only works today when the caller happens to pass the stops separately. The screen should show the same heading and title however it is opened.

The file also has to follow the renamed ticket model class and the renamed main-screen launch call used elsewhere.

Besides the offers, `onCreate` of `SelectViaActivity` reads three things from the intent. It reads the `didok.from` and `didok.to` extras, whose stop names head the screen, and the `multicard` flag, which picks the title. `newOrderFromIntent` and `loadViaOptions` read the didok extras with a default of -1. So when they are absent the screen has no route.

`startWithOffers` and the overload that also takes a ticket context put the product type, the offers, the `NovaOrder` and the class. They never put the route extras. On the offer path the heading and title therefore depend on whether some other caller added them, and that is the bug.

The `NovaOrder` already carries everything needed: `getDidokFrom()`, `getDidokTo()` and `getProductType()`. I could teach `onCreate` to fall back to the serialized order when the didok extras are missing. That would give the screen two sources for the same facts and a branch in an already long method. Instead I'll add one small static helper, `putRoute`, that copies the route from the order onto the intent. Both offer starters will call it just before `startActivity`. Then `onCreate` keeps reading one set of extras whatever the entry path, and the two starters cannot drift apart.

There are edge cases. The order may be null, and then the helper does nothing. The didok getters return boxed values. I'll only put an extra when the value is non-null and unbox it with `intValue()`, so a missing stop still falls through to the existing -1 default rather than failing. For the multicard flag I'll treat a null product type as false. Otherwise the flag is true when the enum name starts with "multicard". That covers every multicard variant without listing them, though I should check that no non-multicard type shares that prefix. The helper always writes the multicard flag, even when false. That is the same as the absent case for a boolean extra read with a false default, which I should confirm in `onCreate`.

Other files change at the same time. The model class `Order` is being renamed to `Operation`, so here the import, `newOrderFromIntent`, `createViaEntry`, the `Pair2` element types and the local variables all switch to `Operation`. The behaviour stays the same: it is still created empty and filled with didoks, zones and via description. The main-screen companion also gets a common entry point, `launch`. The early exit in `onCreate` for an uninitialized app state or missing extras moves from `MainActivity.Companion.start` to `launch`, as the archive, shop and stop-selection screens do.

For tests, I'd start via `startWithOffers` with a `NovaOrder` that has both didoks and a multicard product type. The resulting intent should carry both didok extras and a true multicard flag. With a non-multicard type the flag should be false. With null didoks or a null product type the didok extras should be absent and the flag false, and nothing should throw. With a null order no route extras should be put at all. The ticket-context overload needs the same checks so both paths stay in step.